When the cashier portal handler gets input it cannot read, such as a payload that is not JSON, it still tries to launch an activity with no intent. Unreadable input should report the decode error to the page and open nothing.

In CasherPortalHandler, the intent starts out null and gets a value only when the decoded casherHandlerInput is present. In that case it becomes PaymentMethodSelectActivity.createIntent(...). Whatever happens, activity.startActivity(intent) is then called, and the existing comment even notes that a null intent is passed through. On Android, passing null to startActivity is not a valid launch. It probably throws, or at best does nothing useful, and the page has already been told about the failure through the callback. The fix is to call startActivity only when intent is not null. I am choosing that over returning early inside the decode branch because it keeps one exit path and leaves the callback reporting where it already is. I will also update the comment so it describes the new behaviour.

The test should run the handler on a Robolectric activity with "not json" as input. It should then check two things: that the first code reported is PortalOutput.Result2.decodeErrorCode(), and that the activity's shadow shows no next started activity.